The segmenter still talks to the helper classes and parse structures under their older, duplicate names. It calls a jamo table for bit extraction, reads the entry count under one field name, measures byte strings with one length helper, and writes rule codes into an info field called code. The rest of the speller now uses one bit-operations helper and one naming scheme for the parse context, the NUL-length helper and the first and second info slots. The segmenter should use those same helpers and fields, with segmentation results unchanged, so there is one vocabulary to read and maintain.

The segmenter keeps a JamoTable instance in codeMapper. It uses it for finalCode checks against 0x01, 0x16 and 0x09, for maxOf when it seeds lastPos, and for middleFiveBits, combineHighLow, highByte and lowByte. It reads context.entryCount, measures candidate bytes with bufferRules.bytesLength, and records which rewrite path an entry took in e.info.code, with values 1 through 7 and 10 through 12. None of this is wrong on its own terms. The problem is that the neighbouring classes are moving to a single bit-operations helper and a single set of field names, and the segmenter would be left as the last holdout.

The sibling code shows the target names. KoreanSpeller already calls lowFiveBits on its jamo helper and now holds a BitOps instance. HangulCodec drops lowFiveBitsOfByte in favour of lowFiveBits. WordEndingChecker takes a ParseContext and reads lastIndex as its entry count. Both it and KoreanSpeller use findNul for byte length; KoreanSpeller writes info.first and info.second where it used to write state and composeCode, and WordEndingChecker writes info.second where it used to write node.type. So in the segmenter, finalCode becomes lowFiveBits, maxOf becomes maxInt, entryCount becomes lastIndex, bytesLength becomes findNul, and info.code becomes info.first.

I could leave forwarding aliases on the old helper so the segmenter compiles untouched. That would keep two names for each operation alive, and that duplication is the thing being removed. Renaming at the call sites is mechanical and keeps one spelling everywhere. The control flow stays exactly as it is. That includes the conditions that assign e.info.first from consonantRules.getLeadingRule and test the result in the same step, and the "first == 7 becomes 12, else 11" choice.

The equivalences need checking, not assuming. lowFiveBits must extract the same field that finalCode did. The finalCode comparisons against 0x01, 0x16 and 0x09 all fit in five bits, but the mask still needs a look in BitOps. maxInt must behave like maxOf. lastIndex must hold the same count as entryCount; KoreanSpeller increments ctx.lastIndex after appending a candidate, which suggests it is a count, but I should confirm that it is never used as a last valid index. findNul must return the offset of the first zero byte, because parseLen / 2 - 1 is how lastIdx is derived. BitOps must also provide middleFiveBits, combineHighLow, highByte and lowByte with unchanged behaviour, since the segmenter still calls them. info.code must map to the first slot and not the second. KoreanSpeller maps state to first and composeCode to second, and WordEndingChecker maps node type to second, so code as the primary rule code probably belongs in first, but the struct needs checking for how its readers interpret it.

Beyond this class, any reader of info.code that is not yet converted has to move to info.first, or the values written here will be read from the wrong slot. The same goes for remaining uses of entryCount on the context and for the old helper methods. Once every caller is migrated, the old names can go. The copyEntry path, which sets candidates[lastPos].info.first to 7 on the copy, depends on the copy carrying the info object correctly, and that needs the same check.

A test should run segmentation over inputs that reach each branch: a final 0xB4F6 after a final code of 0x16, the 0xB576 after 0xD061 case, the 0xAFA1 suffix with a preceding final code of 0x01, and the 0xB761 cut. It should assert the resulting candidate bytes, extra, the length bits 2, 4 and 8, and the info code values. It should also cover the case where the entry count is larger than l2, so that lastPos starts from the count and copies still stop below 10.